On the listening question screen, audio stops working after a playback error. If one recording has a bad address or a bad file, the next question's recording does not play, and the screen may fail when the user moves on. Separately, tapping to the next question freezes the screen while a slow remote recording buffers. After an audio error the learner should still hear the following questions, and moving between questions should stay responsive however long a recording takes to get ready.

Right now `onError` releases `mMediaPlayer` and sets it to null for the pairs (161, -1003) and (261, -1003). `play` then calls `mMediaPlayer.reset()` on that field, so the next question hits a null reference. The catch blocks I can see start with `IllegalArgumentException`, so that null dereference probably is not caught. `play` also calls `prepare()`, which blocks until the source is ready even for remote paths. On the UI thread that holds up the click on the next button for the whole buffering time.

For the error path I will call `reset()` instead of release-and-null. That keeps the same instance, with its listeners, and returns it to idle so `setDataSource` is legal again. I could rebuild the player in `play` whenever it is null, but then I would have to register every listener again, and the null-check comment on `onDestroy` would still be needed. With `reset()` that comment should mention only DELAY_FINISH. The (-38, 0) pair keeps returning false, so `onCompletion` still follows it. For the blocking, `play` switches to `prepareAsync()`. Then `start()` and `mBar.setMax(...)` have to move into `onPrepared`, because the duration is only valid once preparation finishes. I still need to confirm that `onPrepared` exists, is registered as the prepared listener, and does both of those things.

One edge case worries me. `handler.post(updateThread)` now runs while the player is still preparing. I need to check that `updateThread` doesn't read the position or duration in a state where that is illegal. The test should fire error (161, -1003) on the first player the screen creates, then give the next recording a 3-second preparation delay and click next. It should assert that the click returns in under 3 seconds. After idling the main looper for 3 seconds, it should assert that the same player holds the new data source and is in the STARTED state.